When a dialog or sheet is configured with a width of 0, meaning no width was set, the window gets a width of zero and nothing shows. An unset width should mean the dialog spans the screen, with any horizontal margin still applied, not an invisible window.

Today the window setup copies config.width straight into lp.width. Apart from the later decorWidthRatio override, the only exception is MATCH_PARENT combined with a positive horizontalMargin, where it uses the screen width minus twice the margin. A config whose width was never set probably carries 0, the default for an int field, and that gives the window zero width. I'll read a width of 0 as MATCH_PARENT before the margin check runs. Then an unset width takes the same path as an explicit MATCH_PARENT and still honours horizontalMargin. I could change the default in the config itself, but other code may rely on that field, so normalising it here is the narrower fix. The later steps, the maxHeight clamp and the decorWidthRatio override of lp.width, keep their current order.

Edge cases are a width of 0 with and without a margin, and an explicit WRAP_CONTENT, which must pass through untouched. Whatever builds these configs, for example any sheet helper, still needs a look to confirm that 0 really means "unset" there. A test should pin down that width 0 with margin m gives screenW minus 2m, that width 0 without a margin gives MATCH_PARENT, and that decorWidthRatio still wins.